The moon phase indicator looks wrong. After painting the full disc and the lit half, the painter draws a centered full-height rectangle whose width follows the illumination. That gives a hard-edged bar across the moon instead of a curved terminator. The center shape should be an ellipse, so crescent and gibbous phases look like a real moon.

Right now ArcProgressPainter fills a full disc in the track color, then paints the lit half in the fill color. It then computes rectLeft, rectTop, rectRight and rectBottom around the center, spanning minSide above and below with halfWidth on each side, and passes them to drawScope.drawRect. Below a fraction of 0.5 the color is the track color, and from 0.5 upward it is the fill color. The geometry is fine, but a rectangle has straight sides, so the terminator comes out as a vertical slab. I'll keep the same bounds and color rule and fill an oval inscribed in that rectangle instead. I'll get a FillStyle from BitmapFilters.acquireStyle, add the oval to its path with addOval using a RectF and Path.Direction.CW, and draw it with DrawScope.drawPath, which keeps it a filled shape. I'll also update the class doc and the inline comment, which still say "bar".

I still need to check two things. First, whether the acquired style's path comes back empty or needs a reset before each draw. Second, that RectF, Path and FillStyle are imported. A test should pin down that a half-width of zero draws nothing visible, that a full width matches the disc, and that the color switches exactly at 0.5.